Single-argument callbacks across the codebase, ComposedWrapper's stored callback among them, are typed as functions.ComposableFunction1 rather than the standard Kotlin one-argument function type. Every callback site should use one consistent, standard type, so callbacks can be passed freely between components.

ComposedWrapper is a three-argument lambda. It holds a `kind` and a `callback` typed as functions.ComposableFunction1, and in compose() it copies `callback` into a local of that same type before switching on `kind`. Many other classes are moving their one-argument handlers from ComposableFunction1 to kotlin.jvm.functions.Function1. These include DragDeltaHandler, ReleaseCallback, HomeAppUserUpdate, SectionClickLambda and parameters such as onSectionSelected and onChange. A wrapper that still demands ComposableFunction1 would then refuse those handlers at its constructor, and probably in whatever composition code builds it.

So I am retyping the field, the constructor parameter and the local in compose() to Function1. I am not wrapping or casting at call sites, because that would keep two parallel types alive. The switch bodies should work unchanged if they only call invoke. I still need to check that nothing relies on ComposableFunction1-specific members. Callers that construct ComposedWrapper need a look as well. A test should confirm that each `kind` branch still invokes the callback with the right argument and returns the expected Modifier.